Several local variables in this widget provider's broadcast handling have names that misstate what they hold. The boolean read from KEY_ONCLIENTCHANGE is called a "playing" state, though it is the player client's change flag. The int from KEY_ONCLIENTTRANSPORTCONTROLUPDATE is called a "state", though it is the transport control flags. The service intent is named after music rather than its role. The names and the nearby comment should match the real meaning, in line with the sibling widget and the listener service. Behaviour must not change.

In the broadcast handler, three local names mislead. The ACTION_CLIENT_CHANGE case reads KEY_ONCLIENTCHANGE into isInPlayingState, and a comment says a missing extra "counts as not playing". The redraw condition then reads as "playing and playbackActive", which looks redundant. The ACTION_ONCLIENTTRANSPORTCONTROLUPDATE case reads its extra into transportState and compares it with 256. The Intent built for MusicNotificationListenerService is named intentMusic, and the pause, play and previous branches only call setAction on it.

The cause is naming, not logic. The listener service forwards onClientTransportControlUpdate, which it is renaming to take transportControlFlags, and that value is what this case compares with 256. So "state" is wrong here; it is a set of flags. The client-change extra comes from onClientChange, whose boolean is the client-clearing flag, not a playing state. So I call it clearing and change the comment to say a missing extra counts as not clearing. The sibling equalizer_with_booster widget is getting the same names, clearing and transportControlFlags, for the same extras. I want both providers to agree so a reader can move between them easily.

For the intent I choose serviceIntent, because it describes what the object is: an Intent aimed at the listener service. I considered names tied to an action such as pause or play. I rejected them because the same object gets ACTION_PAUSE, ACTION_PLAY or ACTION_PREVIOUS depending on the branch. I rename only and leave the structure alone. I don't inline the reads or merge the duplicated redraw code, because that is a separate change and would mix behaviour risk into a naming cleanup.

Edge cases are about keeping things exactly as they are. The defaults stay false for the boolean and 0 for the int. The comparison stays == 256. The condition stays the client-change flag AND PlaybackState.playbackActive. PlaybackState.clientConnected is still set true at the top of both cases and cleared only on the 256 path. Every use of each renamed local has to change with it. In this file that is the declaration and setAction calls for the intent, and one read and one test each for the other two. Since these are locals, nothing outside the method can refer to them. The comments that mention "the stored playing flag" refer to playbackActive, so they stay correct. I should reread them after the rename in case one mixes up the two booleans.

The other edits are renames in files that change alongside this one. The listener service renames sendMediaKey's parameters to keyCode and hasTrack. It also renames the onClientPlaybackStateUpdate and onClientTransportControlUpdate parameters. The Kotlin accessor file renames mediaController, audioManager and mIsSelfUpdate to listenerService, hasTrackInfo and clientActive. Any callers of those properties elsewhere probably need a look so they compile. booster_service_widget renames i to appWidgetId. This file calls sendMediaKey by position, so its calls need no edit.

A test should show that nothing changed in behaviour. For ACTION_CLIENT_CHANGE, the play button shows and pause hides only when KEY_ONCLIENTCHANGE is true and playbackActive is true. A missing extra leaves the views untouched, and clientConnected is always true afterwards. For the transport update, only 256 switches the buttons and resets clientConnected to false. Any other value, including a missing extra read as 0, leaves it true. Pause, play and previous should still send the same media key codes to the listener as before.